The blend tool's tests cover adding and duplicating layers and round-tripping a project, but nothing checks what happens when a user deletes a layer and then presses undo. The expected behaviour is that the deleted layer returns at the same position in the stack, with the layer order exactly as it was before the delete. Because undo is asynchronous and goes through an oddly named path, a regression here could easily go unnoticed. A test should lock this behaviour down.

BlendLayerManager exposes deleteLayer, duplicateLayer and a redo method that takes a completion callback. The comment I want in the test records a naming quirk: the editor's undo button reaches the manager through BlendToolView.onTouchUp, which calls redo. So to exercise undo the way a user does, the test has to call redo, not something called undo. I leave that naming alone here because this is a test-only change. Renaming it would mean touching the view and the manager, and I still need to look at how widely that call is used.

The setup needs a current bitmap on PhotoApplication and HostDevice installed before BlendLayerManager.create can build a project from a base image. I then duplicate the base layer twice to get three layers. I delete the one at index 1 because removing a middle layer is a case where position matters. Deleting the last layer would still pass if undo simply appended the layer back, so it would not catch a misplaced restore. I snapshot the layer ids with the existing ids helper before deleting and compare them after undo, so both order and identity are checked.

Completion of redo is probably signalled on a background thread or posted to the main looper, so I idle the main looper after the delete. I wait on a CountDownLatch that the callback counts down. While waiting, I sleep in short steps and idle the Robolectric main looper each time, with a bounded number of iterations so a broken callback fails the test instead of hanging it. The test asserts that the latch reached zero and that the ids match the snapshot.